The contact divider model performs its null checks and its equality comparison through calls with unclear names, such as W7.i_2.e, W7.i_2.d and W7.i_2.a. Readers cannot tell what these helpers do without tracing them. The model should use the standard Kotlin runtime intrinsics for parameter checks, expression checks and equality instead. This makes the class readable and consistent with the other list models being updated.

ContactDividerModel currently checks its constructor id, the binding passed to bindModelToView, and the view passed to createBinding by calling W7.i_2.e with a parameter name. It checks the result of ViewDividerBinding.bind with W7.i_2.d and the label "bind(...)". In equals it compares contactId through W7.i_2.a. From the argument shapes and messages, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The sibling models FirstLetterGroupModel and ContactItemModel, and the emergency update observer, are moving to those same calls, so I want this file to match.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its readable equivalent. I will keep the argument strings exactly as they are, so any null-failure messages stay the same. I am not wrapping this in a local helper or using Objects.equals. Matching the other models keeps the behaviour identical, including null-safe equality on contactId, and keeps the codebase uniform. Equality still depends on contactId alone, as the class comment describes, and bindModelToView still only checks its argument. A test should confirm that two dividers with the same id are equal and that different ids are not. It should also confirm that a null id fails at construction. Any remaining references to W7.i_2 elsewhere still need a look.